In the search results list, image grids sometimes get the wrong spacing when you scroll. A row that reuses a grid from an earlier row keeps that row's divider, so a one- or three-image row can end up with two-column spacing or both spacings at once. Each row's grid should show only the spacing that fits its own image count, however the views are recycled.

Both image-grid bind paths in this adapter switch on mutiListFive.size() and pick a layout. The multi-image cases attach the shared dividerDecoration or dividerDecorationTwo, removing and re-adding them so one row does not stack copies. The flaw is that removal only happens inside the case that adds the decoration. When a recycled itemRec that last showed two images is rebound with one or three, the old decoration stays attached. Decorations from earlier binds then pile up, and the existing comment already admits this.

I'll remove both decoration fields from itemRec, when they are non-null, just before the switch, in both bind paths. That way every case starts from a clean RecyclerView. Adding removal to every case would repeat code and is easy to miss when a case changes. Removing a decoration that is not attached to this view probably does nothing, which makes the unconditional cleanup fine, and case 0 hides the grid anyway. The same pattern exists in several sibling adapters, so they need the same cleanup. I'll update the comment in the two-image case too. A test should bind a holder with two images, rebind it with one and then three, and check that getItemDecorationCount matches what the current count expects each time.